This class, like several others in the ad and DRM code, calls its null-check helpers through a Kotlin runtime class imported as `kotlin.b0.d.n`. It is unclear what that class is, and the standard Kotlin runtime does not document it, so the code is tied to a runtime layout that the project should not rely on. The null checks should use the standard, documented Kotlin runtime helpers instead. The behaviour must not change: the same arguments are checked in the same places, with the same parameter names in the messages.

Right now `AdEventRelay` checks its constructor arguments (`adPlayer`, `eventEmitter`, `timeService`) and the arguments of `onAdQuartile`, `startAdBreak` and `finishAdBreak` with `n.f(value, "name")`. It checks the result of `scheduledAdItem.getAdItem()` with `n.e(adItem, "scheduledAdItem.adItem")`. From how they are used, `f` is a parameter null check and `e` is an expression-value null check. The only problem is where these calls point. `kotlin.b0.d.n` is not a name I can tie to the standard Kotlin runtime's public surface, so compiling or linking against a normal kotlin-stdlib is fragile at best.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the argument checks and `checkNotNullExpressionValue` for the `adItem` check. I keep every message string as it is. These are the helpers Kotlin code uses for its own null checks, so the exceptions and messages thrown from these Java classes stay consistent with the Kotlin side. I could use `Objects.requireNonNull` instead, but that builds a different message and drops the Kotlin convention. I want a rename with no change in behaviour. These two methods only exist in newer Kotlin runtimes, so I still need to confirm that the stdlib version the project depends on provides them.

The class itself keeps all its logic as it is. The `adStarted` guards, the `AdEventListener.DefaultImpls.onAdQuartile` delegation, the duration lookup and the `AdBreakStartedEvent` emission all stay where they are, and each parameter check still runs first, before any of that work. The same import problem exists elsewhere: `AdEventSender`, `AdLoaderImpl`, `AdScheduler2` and `HlsDrmHandler` need the same replacement. The last two also use `f0.b(SomeEvent.class)` to get a KClass for `addTypedListener`, which should become `Reflection.getOrCreateKotlinClass`. A project-wide search for `kotlin.b0` should come up empty once I'm done.

Tests should cover three things. Passing null to the constructor or to `startAdBreak`, `finishAdBreak` and `onAdQuartile` throws, and the message names the parameter. A scheduled item with a null `adItem` fails with the "scheduledAdItem.adItem" message. Normal calls still emit `AdBreakStartedEvent` and the rest of the event sequence unchanged.